When applying a "new"-style context to a type whose constructor call item has a void return type, the result comes back as null instead of the instance form of the named type. A void constructor return should fall through to converting the named type to its instance context, so `new` expressions resolve correctly.

Right now, when a call item exists and JSTypeUtils.getReturnType yields any non-null type, processed is set to true, even if that type is JSVoidType. The inner branch already skips void returns, and the nearby comment says a void constructor return should fall through to the named-type conversion. But because processed is already true, the later check for a JSNamedType not in INSTANCE context is skipped. So for a void return we end up with null instead of the type copied with JSContext.INSTANCE. The old trailing comment describes exactly this mismatch.

The fix is to mark processed only when the return type is not void. The void case then reaches the JSNamedType fallback. I prefer this over duplicating the copyWithJSContext call inside the void branch, because it keeps one conversion path. The comment needs rewording to match. A test should cover three cases: a named type whose constructor returns void gives the instance-context type, a non-void return is still used as before, and a non-named type with a void return probably still ends as null.